Each training plan (for beginners, first 10 km, half marathon, marathon) gives itself its id as a bare number inside its own class. Nothing ties those numbers together, so a clash or typo would go unnoticed. The plan ids should be defined once, under meaningful names.

The First10km plan currently builds its Plan with .id(2). PlanForBeginners uses 1, HalfMarathon uses 3 and Marathon uses 4. The ids probably identify a plan wherever it is stored or looked up. The comments in these classes already say that the id and the workouts map define a plan. Yet the numbers are scattered literals with no single place that lists them. I want a central holder, WorkoutPlans, with named constants: FIRST_10, FOR_BEGINNERS, HALF_MARATHON and MARATHON. Each plan class then imports it and passes the constant to the builder. I prefer this to an enum because the builder takes the id as it is, so the builder stays unchanged.

The constants must keep their current values, First10km staying at 2, so that anything already keyed by these numbers still matches. Other code that compares plan ids against literals probably exists and needs a look, so it can switch to the same constants. A test should pin each plan's id to its expected value and check that the four ids are distinct.